The credit card registration screen no longer compiles. Its view lookups and click handling point at a resource id holder that the generated resources do not provide, and one import points at a package where the key-building helper no longer lives. The screen should build again and behave exactly as before: scanning a card, adding a card, opening the terms page, choosing a country, and the billing-address switch should all keep working. This matters because the registration flow, and so the whole app module, cannot build or ship while this screen is broken.

Right now the fragment finds its views and routes clicks through constants qualified as R.ViewIds. That covers the shipping-address switch, the address label, the billing layouts, the card number, CVV and cardholder fields, the expiry spinners, the postal code inside AddressView, and the onClick cases for btnAddCard, lblScanCreditCard, lblTerms and txtCountry. The generated resource class exposes view ids under R.id, which is also what the new binding classes in com.fentazo.auctions.databinding use (R.id.lblAddressLabel, R.id.txtCreditCardNumber, R.id.registrationUseShippingAddress and others). So R.ViewIds is probably not a real nested class, and every reference to it fails to resolve.

The import has the same kind of problem. The fragment imports KeyBuilder from a strings package, but the class now appears to live in app.adapter. I'll point the import there. The call sites should compile unchanged if the class kept its API, but I still need to confirm that its methods are reachable from this package.

The obvious alternative is to stop using findViewById and read fields off the binding, since onCreateView already inflates through DataBindingUtil and calls binding.setColorManager. It is tempting, but it would rewrite the view setup and would depend on which binding class this layout actually produces. The bindings I can see for the edit-card and third-step layouts each expose a different set of fields. This task is about getting the screen to compile with identical behaviour, so I'll keep findViewById and the existing casts, and only change the id qualifier. A move to the binding's fields can come separately.

One edge case is the onClick switch. The case labels need compile-time constants. R.id fields in an application module are final, so this works, but if this code ever moves into a library module the switch would need to become an if/else chain. Another is that every id must actually be declared in the inflated layout or an included one. The binding sources I have list lblScanCreditCard, txtCardholderName, the spinners, addressView, llBillingAddress and llBillingShipping for some layouts. btnAddCard, lblTerms, txtCountry and txtPostalCode still need a look in the layout XML and in AddressView's own layout. If one is missing, findViewById returns null and the next call, such as setOnClickListener, crashes at runtime instead of failing at compile time. The txtCountry case arrives through addressView.setCountryClickListener(this), so the id on AddressView's country field has to match as well.

Beyond this file, any other fragment or activity that still uses R.ViewIds or the old KeyBuilder package will fail in the same way. I'll search the module for both and fix them together, so the build is clean and not just this screen.

For tests, compiling the module is the first gate. Beyond that, a fragment test should inflate the screen and assert that each looked-up view is non-null and has the expected type: Switch, Spinner, EditText, LinearLayout. It should then simulate clicks. Tapping the terms label should start WebViewActivity with ARG_PAGE set to "terms-and-conditions-root". Tapping the country field should start SelectCountryActivity for result with request code 159. Tapping scan without camera permission should show the permission dialog instead of opening the scanner. That pins down that the id change kept the click dispatch intact.